The user profile screen shows blank text in several places. If a profile has neither a valid user id nor a token, the toast before the screen closes is empty. The unfollow confirmation dialog has no message and unlabeled buttons. The failure toasts for follow and unfollow are empty. The follow button reads nothing in both its followed and unfollowed states. Users cannot tell what the button does or why something failed. Every one of these places needs proper Chinese wording. The avatar should also load through the project's single image-display entry point, like the other screens.

Right now `UserDetailActivity` passes empty strings to every piece of user-facing text. When `userBean.getSuid() <= 0` and the token is empty, `ToastUtils.show("")` runs just before `finish()`. The user sees a flash or nothing, then the page vanishes. The `CustomAlertDialog` that asks whether to unfollow has an empty message and empty left and right buttons. The error callbacks for the follow and unfollow requests show `error.message` when it exists, but otherwise fall back to an empty toast. `updateFollowState` sets `attentionTopTv` and `attentionTitleTv` to "" in both branches. The selected state changes, but the label never does.

The fix for the text is simply to supply the wording. The invalid-user toast becomes "用户信息错误！". The dialog gets "您确定要取消关注吗？" with "确定" on the left, which confirms the unfollow, and "取消" on the right, which has no listener. The fallback toasts become "取消关注失败" and "关注失败". The button labels become "已关注" when the user is logged in and following, and "关注" otherwise. The branch structure stays as it is. The server's `error.message` still wins when it is non-empty, and the wording only fills the else branch. I could move these strings into resources. But the rest of this class, and neighbours such as `VideoListFrg` with its "舞曲" fallback, use inline literals, so I keep them inline to stay consistent.

The avatar binding in `bindUserInfo` still calls `ImageLoaderUtils.loadImage` for the icon and the picurl fallback. Other callers are moving off `loadImage`, `displayImage3` and `displayImage7` onto one `displayImage`, with optional options or a listener. That covers the ad views, `ArtistListAdapter`, `PostCommentAdapter`, `ListHeadAd` and `SelectableVideoAdapter`. The old name is probably going away, so this file has to switch too or it may stop compiling. The plain two-argument form is the right one for the avatar, since no listener is involved. The blurred background still uses `CommonImageLoader` and stays unchanged.

`setFollowProgress` and `updateFollowState` become package-private instead of private. The follow request already takes a `new FollowFailureListener(this)`. That listener, and probably a matching success handler, need to reset the progress state and flip the button from outside the activity's own body. Relaxing visibility to package level lets a same-package listener class reach them without making them public. I still need to check which listener classes actually call these two methods, and confirm they live in the same package.

Edge cases to think through. A logged-out user viewing someone else's profile goes to the else branch of `updateFollowState` and sees "关注", which is the intended result. On your own profile the whole block is skipped by `isSelf`, so no label is set. Cancelling the dialog by tapping outside, or pressing "取消", must not send the unfollow request or change the progress state. The invalid-user check still calls `finish()` without returning, so the code after it still runs. I'm leaving that flow alone and only supplying the message.

A test should pin down a few things. `updateFollowState(true)` with a logged-in user should set both text views to "已关注" and select both layouts. `updateFollowState(false)` should give "关注" and deselect them. A failing follow or unfollow with an empty `error.message` should show the specific fallback toast and call `setFollowProgress(false)`. The dialog should show the new message and button labels. A profile with no id and no token should toast "用户信息错误！" and finish.